The provider's query paths for two shapes need test coverage. A single group, looked up by appending its id to the group table's content URI, should come back as one row with the stored display name. Asking for employees joined with their department, by appending "Department" to the employees URI, should honour a selection written with "?" placeholders and its bound values, and should not depend on the caller giving a sort order. Both shapes feed screens that show group names and colleague lists. Today nothing pins them down, so a break would go unnoticed.

DBUtilsTest already sets up SilkTalkProvider under SilkTalk.AUTHORITY through Robolectric and goes through DBUtils for employees and departments, for example the check that delEmployees(11) leaves queryEmployees(7) empty. Those tests only use DBUtils' own methods. They never call the ContentResolver directly with an id-suffixed group URI or with the employees-plus-department join URI. Those are the paths that other parts of the app, which I am fixing alongside this, probably rely on. How the provider matches and builds those two queries still needs a careful look. The likely weak points are whether the id segment turns into a where clause for GroupTable, whether selectionArgs reach the joined query, and whether a null sortOrder is tolerated there.

I want tests that go straight through getContentResolver().query and not through new DBUtils helpers. The thing under test is the provider's URI handling, and a helper would hide which URI shape is exercised. For the group I insert through DBUtils.addGroup, with id 42 and a non-ASCII displayName. Then I read it back with ContentUris.withAppendedId(SilkTalk.GroupTable.CONTENT_URI, 42), projecting only "displayName". I check for exactly one row and the same string. The non-ASCII name also checks that the text survives the round trip.

For the join I add department 5 named "Sales" and employee 11 named "Li" with parentId 5, both under company 7 via addDept and addEmployess. Then I query Uri.withAppendedPath(SilkTalk.Employees.CONTENT_URI, "Department"). The projection uses qualified columns "Employees.name" and "Department.name", because both tables have a name column and unqualified columns would be ambiguous. The selection "Employees.company_Id = ?" takes the bound value "7", and I pass null for sort order on purpose, with a comment saying so. I expect one row with "Li" and "Sales".

Each test re-registers the provider so it does not depend on the order the tests run in. Given the import section, I also need Group, Cursor, ContentUris and Uri in the test file.